The catalog build task's names describe the wrong things. The constructor flag called `recursive` is really the tag filter switch passed to the import, the per-directory `fatal` result really marks an import that stopped early, and the cleanup loop uses opaque names such as `ps1`, `ps2`, `idVal2`, `dirName1` and `f1`. Anyone changing the incremental rebuild has to trace each value to learn what it means, and `recursive` suggests a directory walk the code never does. Rename these so the code says what it does, with catalog builds behaving exactly as they do now.

Today CatalogBuildTask keeps two flags. `rebuild` drops every catalog object before the tables are recreated. The other flag, `recursive`, is only passed through to DBAction.importFiles, and the class comment already calls it that method's tag filter switch. For each directory from BelvaBex.getCatalogDirectories, the build method imports the directory only if it exists and is a directory, and stores the boolean result in `fatal`. When that value is true, the stale entry cleanup for that directory is skipped. Otherwise a LIKE query on the directory lists each indexed row. Any file that DBAction.isExactFileName rejects is deleted from FILE through `ps1` and from DATA through `ps2`, and its cached copy is removed with DBAction.deleteCachedFile.

The trouble is vocabulary, not behaviour. `recursive` points a reader toward subdirectory handling, which this flag has nothing to do with. `fatal` suggests an error, but the comments around it describe skipping cleanup for one directory while later directories carry on, which fits an import that was cancelled. Before I settle on `cancelled`, I should confirm in importFiles that a true return really means the user cancelled and not some other failure. If it means something broader, the name should reflect that. The numbered and suffixed locals (`idVal2`, `dirName1`, `f1`, and the constructor parameter `p`) carry no meaning at all.

I plan a pure rename. `recursive` becomes `applyFilters`. `fatal` becomes `cancelled`. The two prepared statements become `deleteFileStatement` and `deleteDataStatement`. The row values become `fileId`, `fileDirName` and `file`, and the frames parameter becomes `frames`. I'll update the comments that mention the old names so they don't drift. I am not restructuring the loop, for example by folding the two deletes into one statement or splitting the cleanup into its own method. Those changes would alter behaviour or transaction shape, and a naming pass should be easy to review as no-op. The same kind of tidy-up fits the sibling tasks and DBAction's parameter names, which can go alongside.

I need to check a few edge cases. The new local `file` must not collide with another variable named `file` in the enclosing method scope, and the loop's directory variable stays `f`. The SQL text that mentions `file` as a table name is a string and is unaffected. The constructor's argument order stays the same: frames, rebuild, then the filter flag. Callers pass positional booleans, so nothing outside needs to change. Still, I should look at each call site to make sure the second boolean really is meant as the filter switch, since the old name may have misled whoever wrote it. The path where a directory is missing must keep `cancelled` false so its stale entries are still cleaned, as it does now.

Because nothing should change in behaviour, a test should pin down what exists now. If importFiles reports true, no rows for that directory are deleted, yet the next directory is still processed. A missing directory still has its stale rows removed. A row that isExactFileName rejects disappears from both FILE and DATA, and its cached file is deleted, while accepted rows stay. The filter flag given to the constructor should reach importFiles unchanged.